In the Vera connector's thermostat and alarm handlers, each method takes its mode or alarm state as a CustomAction parameter, yet the code casts it to CustomAction again before calling getId() when building the request URL. These casts are redundant noise. They trigger IDE and compiler warnings and make readers wonder whether the parameter type is something else. The cleanup should leave the generated request strings byte-for-byte the same for thermostat mode, energy mode, fan mode, SimpleAlarm actions and alarm-partition arm requests. This is a readability and warning cleanup only, with no behaviour change.

Right now setThermostatMode, setThermostatEnergyMode and setThermostatFanMode each build a data_request URL with lu_action, the device's raw id, a service id and an action name. They end by appending the id of the chosen mode. In every case the parameter is already declared as CustomAction (mode, energyMode, fanMode), but the expression still reads ((CustomAction)mode).getId(). The alarm-state handler does the same with newAlarmState in two places. One is the SimpleAlarm branch, where the id becomes the action name. The other is the AlarmPartition branch, where it becomes the State value alongside PINCode.

A cast from a type to itself does nothing at runtime. So the problem is purely about reading the code. The casts hint that the parameter was once declared as Object or some broader type, and they make a maintainer stop and check the signature. Tooling also flags them as unnecessary. For the thermostat methods the signatures are right there in the hunk and take CustomAction directly. For the alarm handler I should check the method signature just above the SimpleAlarm branch to confirm newAlarmState is declared as CustomAction and not a supertype. If it were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

I could go further and pull the repeated "data_request?id=lu_action&DeviceNum=" prefix into a helper, or unify VeraAsyncHttpCall().launch with performVeraHttpCall. Both are tempting given how repetitive these methods are. But they would change how requests are dispatched, and they reach beyond what this cleanup is meant to do. I'll keep it to removing the casts, so each request string stays exactly as it was.

Edge cases: a null CustomAction would throw a NullPointerException on getId() both with and without the cast, so null handling doesn't change. The comment in setThermostatMode says the id is sent as-is and must be a value the box accepts. That stays true, because I'm not touching how the id is produced. The one-second pause and the follow-up request in the partition branch are not affected. Any other redundant casts elsewhere in the class can be handled separately if I find them. Nothing outside this file needs to change, since the method signatures stay the same.

A test, if one exists or is added, should pin down the exact URL built for each call given a CustomAction with a known id. That means the SetModeTarget/NewModeTarget, SetEnergyModeTarget/NewEnergyModeTarget and SetMode/NewMode strings, the SimpleAlarm action string, and the RequestArmMode request with State and PINCode. The point is to show the output is identical before and after.